The Runnable that runs a SQL statement with arguments on a QueryInterceptorDatabase keeps its database, SQL string and argument list in fields named s, t and u. Readers can't tell which is which without tracing the constructor. The fields should carry descriptive names. Behaviour stays exactly as it is.

Today l_2 stores the database in s, the SQL text in t and the argument list in u. Its run method calls s.execSQL(t, u.toArray()). The constructor parameters are already named database, sql and args, so the single-letter fields add nothing and only make the class harder to follow. I'm renaming the fields to database, sql and args to match those parameters. The assignments and the run body use the new names, and the execSQL call and its argument order stay the same. I'm keeping the class name l_2 and leaving the field order alone, because only readability is at issue.

The sibling Runnables that share this pattern (c_2, d_2, e_2, f_2, i_2, j_2) are getting the same treatment with kind, target, extra and the like. That keeps them consistent. The fields are public, so anything that reads s, t or u on l_2 directly would break, and that still needs a check across the project. A test should confirm that run still passes the same SQL and the argument array to execSQL.